The serializer-facing constructors use inconsistent names for the presence bitmask. Some call it seenMask, others serializationConstructorMarker. Readers comparing the models have to work out that these mean the same thing. The task is to give the parameter one short, consistent name everywhere, with no change in behaviour.

In Def, the constructor the generated serializer calls takes an int named seenMask, with one bit per property present in the input. It requires bits 0 and 1 (id and name) via the mask 3, calls Q_2.e and throws if either is missing, and defaults icon to "" when bit 2 is clear. Other models call the same parameter serializationConstructorMarker. That name describes how the argument is used, not what it holds, and the mix makes the models read differently. I am settling on seen across all of them: short, and it matches the existing comment's wording.

This is a rename only. Every use inside the body changes with it, in both the required-bits check and the optional icon check, and the doc comment is updated to say seen. The masks, the Q_2 calls and the defaults stay exactly as they are. Because the argument is passed by position, callers are unaffected. The serializer's existing tests for missing required fields and absent icon should still pass unchanged.